The Retrofit provider objects in app.di14, including SocialDataServiceProvider, are written against opaque types and calls such as Wg.a_2, Tg.a_2, scope.b and Ug.b_2.c, which makes their dependency lookups hard to read and maintain. They should be expressed in ordinary Koin terms, with no change in which qualified Retrofit each API gets.

SocialDataServiceProvider is a Function2 over Wg.a_2 and Tg.a_2. It fetches a Retrofit through scope.b with the qualifier Ug.b_2.c("SOCIAL") and null parameters, then creates SocialActivityApi from it. The names are unclear, but the shape matches a Koin definition lambda: a Scope, a ParametersHolder, a qualified get, and a named qualifier. So I retype the provider to Function2<Scope, ParametersHolder, …> and swap in scope.get and named("SOCIAL"). I keep the explicit class, qualifier and null arguments so the lookup stays exactly as it was. Going through a wrapper or an alias instead would keep the opacity.

The same rewrite applies to the sibling providers: the Mate, Celebrations, Home, Places, Directory, DirectoryPublic and WelraRix ones. Each one's qualifier string has to stay as it is, because that string decides the base URL. The Koin types are probably assignable wherever these objects are registered, but that still needs a look. A test should resolve SocialActivityApi from a module and check that it is built on the "SOCIAL"-qualified Retrofit.